The gallery screen does not react to anything after it starts. Repository update events are never applied, a change of the selected folder is not reported to the repository, and no default source gets picked when sources become available. The gallery should stay live and follow these changes.

In GalleryViewModel's init block, three coroutines launched with launchWithStackTrace collect flows with an empty body. These are the update events from updateEventsToDispatch, the non-null folder mapped from _selectedFolder, and galleryRepo.availabilities. The flows run until viewModelScope is cancelled, but every emission is dropped. Handlers already exist as separate FlowCollector classes: UpdateEventCollector, ActiveFolderCollector and SelectedFolderSourceCollector. Each is private to its own file, though, so the view model cannot reference them. That is probably why the empty lambdas are there.

I'll make those collectors internal and pass each one to its collect call, giving it this@GalleryViewModel. That keeps the handling logic in one place and avoids copying it into inline lambdas. Some behaviour carries straight over. ActiveFolderCollector does not dedupe, so repeated emissions of the same folder are each forwarded. UpdateEventCollector handles only UpdateEvent and logs and drops any other ChangeEvent. A Robolectric test should start the gallery and wait until a folder is selected and the private and trash sources are available. It should then check that the gallery reacts to repository updates and folder changes.